Several names on the sprite classes describe something other than what the code does, which makes the combat and effect logic hard to follow. `signalStart()` takes the sprite out of its layer, and `signalEnd()` releases it. `effectCount` is really a 0/1 draw-order choice. `maxAccelY` is the unit's movement speed. `lastRegion` holds the id of the ranged attack. `dead2` and `active2` are flags for particular effects on a target. Please give all of these accurate names so readers can trust them. Behaviour must stay exactly the same.

Reading the effect states in Fighter, a call to `signalStart()` marks the end of nearly every state. It runs when a falling state reaches `groundY`, when `isAnimationEnded()` or `isCooledDown()` fires, when a target's hp reaches zero, and on the first hit in attack(). In Sprite, `signalStart()` does one thing: `this.layer.removeActor(this.layerIndex)`. Its partner `signalEnd()` calls `releaseActor`. So "start" tells a reader the opposite of what happens, because the call ends the sprite's life in the scene. One comment already talks about raising an "end signal" next to a call named start, which is confusing.

The fields have the same problem. `effectCount` only ever receives 0 or 1. Fighter sets it in states 0 and 1, Sprite sets it when attaching an effect to a parent, and Actor sets it for anim types 27 and 26. Nothing counts with it. It reads as a choice of which side of the target to draw on, so I'll call it `drawLayer`; I still need to confirm this against the renderer. `maxAccelY` is not an acceleration limit. In Actor's movement setup it is the divisor that gives the frame count and the per-frame step on the longer axis, and it falls back to 2048 when it is zero, so `moveSpeed` fits. `lastRegion` is set from `data[10]` and per type in `applyUnitStats`, with values such as 6, 8, 9, 10 or -1. The comment there already calls it the attack id fired through startAttack, so `rangedAttackId` is accurate. The comment in the Actor constructor still talks about "no region" and wander logic. That needs a look, so it either stays true under the new name or gets reworded.

`dead2` and `active2` are cleared together on the target when the Fighter state that checks `isCooledDown()` or a grounded target ends. They are probably flags for effect types 4 and 5, which suggests `effect4Active` and `effect5Active`. I should check where they are set before I commit to those names.

One option the code suggests is to keep the old methods and fields as deprecated aliases that forward to the new ones. I'd rather not. These are plain public fields and final methods used only inside the project. An alias for a field can't be kept in sync without accessors, and two names for one thing would just bring the confusion back. A straight rename across every user is cleaner, and the compiler will flag anything I miss. The edits span Sprite, Actor, Settings, Fighter and probably other actor subclasses. I also have to update comments that mention the old names, such as the one saying `applyUnitStats` picks the speed from `timed`.

The main risk is changing behaviour by accident. I'll keep each call site's order exactly as it is. Some places set `frameIndex = animLength - 1` before the removal call and others after it, and I won't reorder them. The `posY >= groundY` comparison, the 4096 offset for mirrored targets, and the zero-speed fallback to 2048 all stay untouched. I should also search for the old names in strings or reflection, though I don't expect any.

For testing, a straightforward check is enough. Run an effect in state 21 past the ground line and assert it leaves its layer. Spawn a type 5 unit and check it gets speed 4096 and ranged attack 6. Spawn a unit with zero speed and check that movement still falls back to 2048 per frame. Check that anim type 27 gives draw layer 0 and type 26 gives draw layer 1. Outcomes should match the current build frame for frame.